Pages hand data to each other through the shared fragment-data map, and every page spells each key as a bare string: "controller_last", "wallet_data_detail", "qbon_qrcode_data", "refresh_wallet_list" and others. A typo on either side, for example in the oddly spelled "carema_photo_data", makes the reader quietly get null, and nothing warns about it. I want each key defined once and used by name on both the writing and reading sides, so mismatches fail to compile. Page behaviour should stay exactly as it is.

Today the wallet detail page reads its Wallet from "wallet_data_detail" in init. When it opens the scanner, it passes itself as "controller_last". In onPageVisible it reads "qbon_qrcode_data" and clears it with a null put after either redeeming or showing the wrong-code dialog. The scanner writes that same literal into the previous page's data. The wallet list pages write "wallet_data_detail" and "controller_last" before opening the detail page. Each pairing holds only because two separate literals happen to be spelled the same, and some of them live in different classes.

I plan to declare one named constant per key where every fragment can reach it. The base fragment is probably the right home, since the subclasses could then use the names unqualified. Every put, get and remove would then go through those names, and the comments that mention keys would use the names too. I prefer this to a per-page constant or a typed wrapper around the map. Keys cross page boundaries, and a wrapper would mean a much larger rewrite of how getFragmantData is used everywhere. The constant values must keep the strings that are stored today. Any code I don't convert in this pass, including the further files that also change, then still lines up. For that reason I keep the misspelled photo key's value and only give it a name.

Behaviour must not move. The QR code is still cleared once it has been checked. The wallet list's refresh flags are still reset after use. I'm not changing the unchecked reads or unboxing here, only the key spelling. The remaining literal uses across the project still need a search. A test should pin down the main handoffs. A scanned code written by the scanner should reach onPageVisible on the detail page. A wallet placed by the list should be read in init. The refresh flags should be read and reset under the same key.